Opening a saved-for-later edition and backing out of it leaves post lists still listening for changes to the posts content. Each visit adds more listeners, and nothing ever removes them. The app slowly builds up stale observers, which waste work and memory on every posts update. Closing a saved edition should leave the set of posts observers as it was before the visit. A test should show that repeated open-and-back cycles no longer increase the count.

Today SavedPostEditionSectionEntryAdapterProvider overrides getEntryAdapter and ignores the position. Each call builds a fresh SavedPostEditionSectionPostEntryAdapter, and the comment says so outright. The parent SectionEntryAdapterProvider keeps one post adapter per section id in adapterMap and reuses it until close(). Probably close, pause and resume work by walking that map. The saved-edition adapters never go into it, so they are probably never closed. Whatever content observer each one registers on the posts URI then stays registered after the activity goes away.

The fix I prefer is to reuse the parent's caching rather than add a separate list of adapters to close. I will make adapterMap protected. In the override I will look up section.getSectionId(), create the saved adapter only on a miss, and put it in the map. That way the existing close, pause and resume paths reach it with no new lifecycle code. It also stops every repeated getEntryAdapter call from creating a new observer, not just the leak when the edition closes. I still need to confirm that section is always set when getEntryAdapter runs.

In the test I will use Robolectric's shadow content resolver to count observers on DatabaseConstants.Posts.contentUri(). A single visit may leave some listeners that belong elsewhere. So I will do one warm-up visit, open it and go back, and record the count. Then I will repeat the open-and-back and assert the count is unchanged. This pins down that the saved edition does not leak, without assuming the baseline is zero.